The card-detail screen test checks the first place name in the POI strip by asking the list's adapter to build a fresh row and assuming that row is itself a TextView. That breaks whenever the row's layout changes. The test should check the name the on-screen list actually shows.

Right now the assertion calls pois.getAdapter().getView(0, null, pois) and casts the result straight to TextView. That does two fragile things. It builds a detached row outside the HListView instead of reading what the list has laid out. And it ties the test to the row's root being a bare TextView. If the row is, or becomes, a layout that wraps the label, the cast fails even though the screen still shows "浅草寺".

I'd rather search the live poisView hierarchy for its first TextView, using the find-by-class lookup the test can use. Then the check covers what a user sees and doesn't care how deep the label sits. One edge case is that the list must already be laid out with at least one child, so the lookup has to run after the activity has settled, which it already does here. A catch is that if the row ever holds several TextViews, "first found" has to stay the name label. The expected text stays "浅草寺", and the surrounding checks on the title, location and poiNameView are unchanged.